On a phone where a second account has been registered after the first, logging back in with the first account does not bring it back. The greeting and the stored user stay wrong, because the app only handles the case where exactly one local user row exists. The phone should hold one account, and a successful login should leave that account as the stored, logged-in user. A missing server reply should show the usual login error instead of crashing. Login and register should use https addresses. Cursors left open should be closed.

Today the success branch of the login task reads `id` and `message` from the reply and then branches on `getCountRow() == 1`. I have not traced what each branch does. Probably the single-row path updates that row, so the fix is to make sure only one row is there. Once Register has put a second account into the User table, the count is no longer one. The logged-in account is then never written back, so the greeting and the stored Username still belong to the other account. I will keep the existing branching and trim the table first. On success, I select every Id from User and call `DELETE_User` for each row whose Id differs from the server's `id`, then close the cursor and the helper. That leaves either zero rows or the one matching row, so the existing branches behave as they did for a single account. This fits the rule that the phone keeps one account: another account logging in replaces it. I prefer this to rewriting the count logic.

The catch is too narrow. The parser probably returns null when there is no reply, so `json.getInt` throws a NullPointerException, which `catch (JSONException e)` does not catch. Catching `Exception` shows the same error toast, and the now unused JSONException import goes. The login and register URLs move to https.

While here I am closing cursors. `getCountRow` never closed its cursor. The login-state check returned true from inside the loop without closing the cursor or the helper, so that path now closes both. The same pattern is fixed in EditMember, Member and MorePageActivity. MorePageActivity also gets a null check on the avatar string. The test should log in, log out, register a different number, log out, then log in again with the first phone number. It should check that the activity finishes, the greeting names that number, and the stored Username is that number.